Request objects of this type convert their raw date to server time using one static session that every request shares. When several requests are handled at once on different threads, one thread can overwrite the session while another is still reading its date. The date is then converted for the wrong user's time zone. Each thread should convert dates with the session it wrote itself, so concurrent requests no longer interfere.

Today `writeSession` assigns the given session to the static `SESSION` field of `__CenOpeInGeEstado__`, and `readSession` returns that same static field. `getFecha` passes the raw date, plus the user id taken from `SESSION.getUser()`, to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static and has no synchronization, it is last-writer-wins across all threads. A request on thread A can end up converted with thread B's user, and no exception is raised.

I'll add a per-thread holder, an `InheritableThreadLocal<Session>` whose initial value is a new `Session`. `writeSession` will store into it, and `readSession` and `getFecha` will read from it. Making `SESSION` itself non-static would be the obvious alternative, but the field is package-visible and other code may read or assign it directly, so I keep it and keep writing to it for compatibility. That other code still needs a look: anything that reads `SESSION` directly still sees the racy value. Choosing an inheritable thread local means child threads spawned while handling a request start from the parent's session.

One edge case is a thread that never called `writeSession`. It gets a fresh `Session`, and `getUser()` on it may return null, so `getFecha` could throw where it used to reuse another thread's session. That is more honest, but worth checking against callers. Pooled threads keep their last value, so stale sessions can leak between requests unless each request writes its own. A test should have two threads write different sessions and assert that each `getFecha` call uses its own user id.